The home screen's loading dialog sometimes never goes away after a server reply. This happens when the response can't be parsed or holds no data, because the dialog is only dismissed once the category list is built. Building that list also crashes when categories or a category's apps come back null. The banner loop keeps running after the fragment is destroyed. I want the dialog always dismissed once a reply arrives, no crash on null lists, and the banner stopped on destroy.

In the handler's case 0, the refresh indicator is reset and then the body is parsed into a HomeEntity inside a try block. The failure branch dismisses the progress dialog itself, and its comment says that on success the dialog is closed at the end of updataSub. So if getData throws, or homeEntity is null, updataSub never finishes and the dialog stays up. I'll dismiss the dialog at the top of case 0, before the try, and update the failure-branch comment to match. Dismissing twice is probably harmless through Constant.exitProgressDialog, but that still needs a look. The call at the end of updataSub likely becomes redundant and may be worth dropping.

In updataSub, the guards read categorys.size() > 0 && categorys != null, and the same for apps. The null check comes after size() is already called, so a null list throws. Swapping the operand order lets short-circuit evaluation do its job. I'm keeping the guards rather than defaulting to empty lists, so behaviour with real data is unchanged.

The banner thread loops while the field is is true. Nothing clears it when the fragment goes away, so the thread probably keeps posting to a dead view. An onDestroy override that calls super and sets is to false ends the loop. Tests should cover three cases: a malformed or empty response leaves no dialog showing, null categories or apps don't crash, and destroying the fragment stops the banner loop.